The menu grid can show the wrong icon or caption for a cell when the grid reuses a cell that was drawn earlier for another position. On the thread delete screen, the select/unselect-all button may then display stale text and icon. Every cell should always reflect its own position.

Right now getView in MenuPanelAdapter only looks up menu_icon and menu_text and fills them from _context.getMenuIconResId(position) and getMenuTextResId(position) when convertView is null and it inflates menu_grid_item. When the grid hands back a recycled convertView, the method returns it untouched. So the view keeps whatever icon and caption it had for its previous position. The stale content also covers the case where the same position's content has changed, like the select-all toggle flipping between states. The fix is the usual adapter pattern: inflate only when needed, but always bind. I could add a ViewHolder tag to skip the findViewById calls. For a small menu grid, that extra work is probably not worth it, so I keep plain lookups after the if/else.

The test needs to exercise recycling rather than always passing null. In ThreadDeleteActivityTest I render position 0 first and feed that view back as convertView for position 1. Then I assert that the caption matches select_all or unselect_all. I also assert the btn_check_on/btn_check_off drawable. This pins down that binding happens on reused cells, not just fresh ones.